The route/search callback in SharePlanRentInfoActivity compares AMap result codes against bare numbers such as 1802 and 1001. Readers cannot tell what each one means, and they can drift from the SDK. Use the SDK's named codes, keeping the same toast behaviour.

Today the callback sorts rCode by raw integers. It shows the network-error toast for 1802, 1804 or 1806, and the key-error toast for 1001 or 1002. Any other failure gets the generic message with the code appended. Those numbers say nothing on their own. The activities elsewhere in the app are being moved to AMapException constants for the same checks, so this file should match them rather than keep its own literals.

I'll swap the two network and key branches to CODE_AMAP_CLIENT_SOCKET_TIMEOUT_EXCEPTION, CODE_AMAP_CLIENT_UNKNOWHOST_EXCEPTION, CODE_AMAP_CLIENT_NETWORK_EXCEPTION, CODE_AMAP_SIGNATURE_ERROR and CODE_AMAP_INVALID_USER_KEY. The branch order and the toasts stay as they are. I still need to confirm that com.amap.api.services.core.AMapException is imported here, and that the earlier success comparison in this method also uses CODE_AMAP_SUCCESS. A check should confirm that each constant equals the literal it replaces, so the codes map to the same toasts as before.